The generated adapters, including this one for NGPFriendshipSendInvitationInput, call the string lookup helpers with the named argument `id = …`. That ties every call site to one parameter name. The calls should compile and behave the same whatever that parameter is named.

Right now `fromJson` always throws through `AdapterErrors.fail`. It passes an operation, a field and a typeName, each fetched from a different table object (`StringTableB`, `LocalizedStringsSecondary`, `StringTableSecond`) with `id = N`. `toJson` casts the value, writes a field name looked up through `StringResources.decode(id = 8671)`, then writes `receiverId` with `StringAdapter`. The named argument is the only thing that depends on each helper's parameter name. Because many tables and methods (`getString`, `decode`, `lookup`, `text`) are involved, probably not all of them can be relied on to call it `id`. I could make every table keep that name, but passing the integer positionally removes the dependency without touching the tables.

The integer values stay the same. The order also stays the same: `writer.name` still comes before the value, inside an object the caller has opened. The same pattern exists in the sibling adapters (`NamedStringAdapter`, `OptionalFieldsInputAdapter2`, the `Unsupported*` adapters) and probably in others, so they all need the same edit, and I should search for any remaining `id =` calls. A test should check that `toJson` writes the same key and `receiverId` value as before, and that `fromJson` still fails with the same operation, field and typeName.